The IME edit commands in ime.editing, including SetComposingRegionCommand, only work against the project's own EditCommand and EditingBuffer types. Because of this they cannot be handed to Compose's text input pipeline, which applies androidx.compose.ui.text.input.EditCommand instances to its own EditingBuffer. We want these commands to be real Compose EditCommands that act on Compose's buffer, with their present behaviour unchanged. That covers clamping, ordering, dropping a composition, and the toString output. This lets the IME feed composing-region updates straight into Compose text fields without keeping a second, parallel buffer model.

SetComposingRegionCommand.applyTo works on our local EditingBuffer through its public fields. It drops any composition by setting compositionStart and compositionEnd to -1. It then clamps start and end to [0, buffer.length()] with Ranges.clamp. If the clamped values differ, it calls setComposition with them in ascending order. So (7, 2) on a 5-char buffer becomes (5, 2) and is set as (2, 5), and a range that collapses to one point leaves no composition. toString goes through ToStringHelper.appendIntAndClose. None of this can run on Compose's EditingBuffer, whose members are internal to ui-text and only reachable from Java through the mangled names getLength$ui_text, getCompositionStart$ui_text, setComposition$ui_text and commitComposition$ui_text.

I'll implement Compose's EditCommand directly and keep the logic as it is. I could write Compose's composition fields myself, the way the current code writes ours, but that goes through the buffer's internals. Calling commitComposition$ui_text under the same "start != -1" guard should have the same effect, since it probably just resets both ends to -1. I'll check that it touches nothing else, such as text or selection. Ranges.clamp becomes RangesKt.coerceIn, which has the same [min, max] semantics. The toString helper moves to ErrorFactory.appendIntAndClose; the reason for that name is unclear, but it should build the same string.

SetComposingTextCommand and SetSelectionCommand get the same treatment, and the other commands in the package probably need it as well. Our own EditCommand and EditingBuffer may become unused, which still needs a look. Tests should cover three things on a Compose EditingBuffer. First, (7, 2) on a 5-char buffer yields composition (2, 5). Second, a collapsed range such as (3, 3) clears an existing composition and sets no new one. Third, negative offsets clamp to 0, and toString prints "SetComposingRegionCommand(start=…, end=…)".